The serializers call RestClient's post method with a bare literal 1 as the HTTP method. A comment sometimes explains it as "method 1 = POST", but often there is no comment. Readers have to guess what 1 means. These calls should state plainly that they send POST requests, and the request behaviour must stay the same.

In VersionSerializer, callCheckVersionAPI calls RestClient.getInstance().post(context, 1, url, param, listener). The same magic 1 turns up across the serializers, in the language, order, country, review, submerchant and settlement calls. A few of them carry a "method 1 = POST" comment, which shows the literal is not self-explanatory. Volley's Request.Method already defines the method codes, and its POST constant is probably 1, so I will pass Request.Method.POST and import com.android.volley.Request. This is cleaner than adding our own constant in RestClient, because the second argument is probably handed straight to Volley. Once the constant names the method, the "method 1 = POST" comments can go.

Behaviour should stay exactly the same, so I still need to confirm that RestClient.post forwards this int to Volley unchanged and does not map it some other way. The other serializers with the literal 1 need the same edit. A test could record the method that RestClient receives from callCheckVersionAPI and check it equals Request.Method.POST.